Callers of the optional-value type alir go through single-letter factory names (j for a possibly-null value, k for a present value, i for empty). The names say nothing about meaning, so call sites are hard to read and easy to misuse. Each factory should carry a descriptive name.

In SwitchableCallable, cases 6, 8 and 9 wrap what they look up in alir.j. The inputs are findEntry or findLegacyEntry, depending on flags.isEnabled(), plus getEntries and mutationHelper.update. A reader cannot tell from the call whether j accepts null. The other call sites answer that. SizeStateRequest passes a possibly-null animation source to j. CallableTask returns i when there is no provider. TaskCallable3 uses k for a primitive totalMem that is always present. So j behaves as fromNullable, k as of, and i as absent, and those are the names I am giving them.

This is a pure rename, so every call site across the project has to move in the same change. I will probably also update the comment in SizeStateRequest that mentions j by name. Behavior must stay identical: a null result from findEntry or update still becomes absent, and a non-null one becomes present. A test should check that fromNullable(null) equals absent() and that of(x) is present with value x. I should also check whether of throws on null the way k did.